The dialog click handler shows its "Please try again" toast with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. This is part of a cleanup that replaces magic Android numbers with their named meaning. The toast must behave exactly as it does today.

In DialogClickHandler, two branches of onClick call Toast.makeText(holder.adapter.activity, "Please try again", 0).show(). The first runs when a contact has no id. The second runs in the other mode's else path. Both then fall through to dialog.dismiss(). The literal 0 is Toast.LENGTH_SHORT, so I can swap in the constant and the behavior is identical. That includes how long the toast shows, its message, and the dismissal after it. I keep the hardcoded string as it is. Moving it into a resource would be a separate change with localization implications, and it is not part of this pass.

The same pass touches other files. There, MotionEvent action codes, Build.VERSION_CODES.P, Call states and Color constants replace raw numbers. I should grep this handler for any other bare toast durations or magic values and give them the same treatment. No new logic appears, so a test only needs to confirm that each failure path still shows a short toast and that the dialog is dismissed.